In the node diary list adapter, the `convert` method takes its row object under the name `item1`. The same method also has a local `item`, which holds the nested site-process data from `getEventDataPm()`. The two names differ only by a digit, and the method reaches for both throughout: read state, attachments, likes, ex_options. That makes it easy to misread or to use the wrong object. Please give the row parameter a name that says it is the dynamic entry. Behaviour must stay exactly the same.

Today `convert(BaseViewHolder helper, DynamicBean item1)` immediately derives `item = item1.getEventDataPm()`, a `SiteProcessBean`. From there on the body mixes the two. `item` supplies the attach list and the other process fields. `item1` supplies `getDynamicUser()`, `getEx_options()` for the unread marker and the counts block, `getInspect_attach_list()`, and `getIs_like()` for the praise icon. A reader has to keep remembering which of the two near-identical names is the outer `DynamicBean` and which is the inner bean. One wrong digit compiles without complaint, because both are just local references with getters.

The cleanest fix is to rename the parameter to `dynamicBean`, matching its type, and leave `item` alone. I could rename `item` instead, to something like `processBean`. But `item` is probably used far more often across the long body, including inside listeners and the image grid setup, so touching it would make a much larger edit. It is also the conventional name in `BaseQuickAdapter` subclasses for the primary bound object. Renaming just the parameter fixes the ambiguity with the fewest edits.

Every use of `item1` has to change: the `getEventDataPm()` derivation, `getDynamicUser()`, both `getEx_options()` calls in the `setGone` for `view_read`, the inspect attachment null check and `addAll`, the `getIs_like() == 0` branch, and the `exOptionsBean` assignment. Both variables are declared `final` where it matters, and inner listeners may capture the parameter. After the edit I'll search the method for any leftover `item1`, since the compiler would flag an unresolved name anyway. Nothing outside the method refers to a parameter name, so no other file needs to change.

Behaviour stays identical. `pos` is still computed from `getAdapterPosition() - getHeaderLayoutCount()`. The unread marker is still shown only when ex_options is non-null and `is_read` is 0, and the like state logic is unchanged. No new test is really needed. Existing adapter or UI tests, if any, should still pass. A build is the main check that no reference was missed.